When a user taps a tab that is already open to get back to its start, the app does not return to that tab's normal first screen. Instead the tab's container reloads itself as its own content, so the user lands on a broken or empty view instead of their profile, home navigation, stats, notifications or menu. Re-tapping a tab should clear whatever the user opened inside it and show exactly the screen the tab shows at first launch. This matters because re-tapping is the usual way people get back to the top of a tab.

In the tab-change handling of Activity_tab, each of the five tabs has a reset path. It clears the group's backStack and intentsById, removes every view from its animator, then calls pushActivity with a fresh root intent carrying the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK. The trouble is the class in that intent. For every tab it names the group container itself: ProfileActivity pushes ProfileActivity, AnnouncementsActivity pushes AnnouncementsActivity, and so on. The containers are the hosts, not the content, so the reset nests a host inside itself and the real root screen never comes back.

The fix is to point each reset at the screen that actually serves as that tab's root. That is Profile for the first tab, MainActivityNavigation for the second, Stats for the third, NotificationActivity for the fourth and the menu screen in the Main package for the fifth. I should still check that these are the same classes each container pushes when it is first created, so that a reset and a cold start land on the same screen. The companion test expects that order of roots, with Profile showing first after the PIN.

The fifth tab needs care. The container is called MenuActivity, and so is the content screen in com.solrivex.acesse.Main. Importing the Main one would change what the bare name means everywhere in this file, including the MenuActivity.getInstance() calls that must keep hitting the container. So I keep the bare name for the container and spell out com.solrivex.acesse.Main.MenuActivity in full at that one spot. The other four content classes have no clash, so plain imports are enough.

I am deliberately changing only the target class. The id strings passed to pushActivity stay as they are ("ProfileActivity", "NoticeActivity" and the rest), as do the flag set and the clearing of backStack, intentsById and the animator. I could instead have each container remember its own root intent and replay it, which would remove this duplication. But the handler already hard-codes one push per tab, so matching that pattern keeps the change small. The notice tab must keep sending the current accessToken as its "Token" extra, because the notifications screen reads it. Only the class next to that extra changes.

Edge cases: the reset runs through getInstance() on each container, so it assumes the container already exists. That assumption is unchanged and I am not touching the guard around it. The tab icon updates that follow each reset (via tabWidget children 0 to 4 and R.id.tab_icon) are also unchanged. Since the pushed class changes, anything that casts the current activity of a group to a specific type probably needs a look, to be sure it expects the content class and not the container.

A test should sign in, confirm five tabs with Profile on screen, then visit tabs 1, 2, 3, 4 and 0, asserting the shown class and the icon state each time. A second test should open a row from the menu, press back and check that the menu instance comes back unchanged. It should then open the row again, re-tap the menu tab and assert that the shown activity is the Main MenuActivity root with the pushed screen gone. That last case directly covers the reset path being fixed.